Some local variable names in the hourglass overlay drawing code say the wrong thing about what they hold. In the chamber-area table a half-width is called "width". The sand mound's height is called "curve". This misleads anyone checking the area or mound math. The names should say what the values are, and the drawing must stay exactly as it is.

When the chamber area table is built, the loop samples halfWidthAt at each step from chamberTop down to upperNeck. It stores the result in a variable named width and keeps the previous one as previousWidth, seeded from chamberHalfWidth. The comment already explains that adding the left and right half-widths and multiplying by step gives a trapezoid slice of the full width. That reasoning only holds if the reader knows both values are half-widths, and the current names hide that. I'll rename them to halfWidth and previousHalfWidth. That is a pure rename: the sum, the table entries and chamberArea come out identical.

In the lower-chamber code, curve holds 1.6 · glassUnit · sin(emptyFraction·π). That value is the mound height that gets subtracted from lowerFillTop before clamping at lowerNeck, so I'll call it moundHeight, which matches the comment above it. I'm not touching the formula, the clamp or the path building. Related views are getting the same kind of cleanup, such as the history view's millisecond total that is currently called minutes. No behaviour changes, so no new test logic is needed. Any existing rendering or area tests should still pass unchanged, but a build is not enough to confirm that every use was renamed.